In the coupon activity's tab setup, the local that holds the value mapped from each tab title is named order_type. That is snake_case, and it is easy to confuse with the separate "order_type" bundle key fed from mOrderType. I want it named for what it is, with no change in behaviour.

Today the loop over titleList maps each title through a when expression ("全部" to -1, "待付款" to 0, "待发货" to 1, and so on, with unknown titles getting -1). It stores the result in a local called order_type. That value is then put into the bundle under "page_type". A few lines later the same bundle gets an "order_type" key, but that one comes from mOrderType ?: 0. So the local's name points at the wrong key, and it breaks Kotlin's camelCase convention.

I will rename the local to pageType, which matches the key it feeds, and update its single use in putInt. The bundle keys, the title mapping and the null-to-0 defaults for shop_id and order_type all stay as they are. I'm deliberately not touching mOrderType or the key strings, since ShopOrderListFragment probably reads those names. Other files are getting similar local renames, so this is purely a readability change. Each title still yields the same page_type, and the code must still compile.